In the SwitchAccountList composable, the Context is read through an unclear helper, `setNextMarker.getSignerConfig()`, and cast to a local wrapper type. Other Compose screens read it the same way. It should come from the standard Compose Context local, so the lookup is clear and matches the Compose runtime's own key type.

Right now SwitchAccountList gets its context key by calling `setNextMarker.getSignerConfig()` and casting the result to `CacheRealCacheRequest<Context>`. It then passes that key to the composer between `sourceInformationMarkerStart` and the matching end call. The key really is the Compose Context local. The wrapper type and the accessor only hide that, and a reader can't tell what is being consumed. The fix is to use `LocalContext` directly, typed as `CompositionLocal<Context>`, and swap the two imports. The source-information markers and the consume call around it stay as they are.

This only works if the lookup signature accepts `CompositionLocal<T>`. That means `setObjects` in AccountNatConfig_iceEnabled_set, the CacheCompanion helpers, the other screens and ComposeUtils all have to switch in step. Otherwise the Java and Kotlin files won't type-check. A test should check that this composable still resolves the host Context and renders the account list.